BaseEarnRewardsCardBuilderInjector declares that it implements MembersInjector for BaseEarnRewardsCard.Descriptor. It has per-field inject helpers, such as the one that stores the BuildConfigProvider in buildConfigProvider. It has no way to be built with its dependencies and no injectMembers method, so it cannot actually inject a Descriptor. The injector should take its four dependencies (BuildConfigProvider, SessionPresenter, GameplayPreferenceDefaults and HomeCard) and fill the matching fields on a Descriptor. It should do this in the same way as the sibling rewards and activities card injectors, so the v3 earn-rewards card gets a fully populated descriptor.

Right now the class is only a set of static field setters under a MembersInjector declaration. Nothing holds the sources of the values, and the interface method that Dagger calls is missing. The same is true of the sibling injectors I am filling in alongside it: ActiveRewardsCardInjector, its AR2 counterpart, the v2 BaseEarnRewardsCardInjector and BaseRewardChoiceCardBuilderInjector. Those all use one shape: a final Provider field per dependency, a constructor taking the providers, a static create factory returning the MembersInjector, and an injectMembers override that calls each helper with the provider's get().

I am following that shape here rather than taking the instances directly, because Providers let each injection resolve fresh values and match what the rest of the generated-style code expects from create. This builder differs from the v3 activities injectors only in its extra BuildConfigProvider. So I add four providers, named buildConfigProviderProvider, insurerConfigurationRepositoryProvider, remoteConfigRepositoryProvider and repositoryProvider after the fields they feed. The odd naming, where the SessionPresenter is called insurerConfigurationRepository and GameplayPreferenceDefaults is called remoteConfigRepository, is kept as the helpers already have it. I need the javax.inject.Provider import.

The order of the parameters and the calls follows the existing helper order. The helpers write independent fields, so order should not change the result. A test should build the injector through create with four stub providers, call injectMembers on a Descriptor, and check that each of the four fields holds the value from its matching provider. That guards against the providers being wired to the wrong helper, which is easy to do here since SessionPresenter and GameplayPreferenceDefaults sit next to each other. Whatever component wires this injector probably needs a look to confirm it now calls create with the four providers.